The symbols screens use a view binding whose radio button fields, radio1 to radio13, do not match the category buttons they stand for. Category N is the view rN, but the fields are ordered r1, r10–r13, r2–r9. Every screen therefore needs a hidden lookup table, with a comment to explain it, to pair a category with its button. This has to be kept in step across several fragments and an activity. A small slip picks the wrong category. The code should refer to each category button by its own name, so that category N is plainly button rN.

Today selectCategory in this fragment maps an index from 1 to 13 onto binding fields through an out-of-order table. Index 1 goes to radio1, 2 through 9 go to radio6 through radio13, and 10 through 13 go to radio2 through radio5. The comment explains that the binding holds the views r1, r10–r13, r2–r9 under the names radio1 to radio13. That order looks like the ids sorted as strings rather than as numbers. The click listeners in the setup code repeat the same scrambled pairing, so radio6's listener calls selectCategory(2), and so on. The same table appears in EnglishSymbolsFragment.selectCategory, NumberSymbolsFragment.selectStyle and the listeners in ActivityArt. The fragment also returns binding.getRootView() from onCreateView, and it is unclear why the binding offers that method under that name.

The cause is the naming on the binding, not anything in the fragment logic. The mapping itself works. It is just unreadable, and it is easy to break when someone adds a listener or a category. I want the binding's fields to be named after the layout ids, r1 to r13, so the fragment can write binding.sheetSymbols.rN for category N. The root accessor becomes the conventional getRoot(). Both changes happen in the binding side, which probably means the binding class or the layout it comes from. That still needs a look, because every caller of the old names must move at the same time or the build fails.

I could keep the radioN fields and replace the switch with an array that lists them in category order. That would hide the scramble in one place per file, but the scramble would still exist. Each of the four or more call sites would still need its own copy or a shared helper. Renaming at the source removes the need for any table. The switch in selectCategory then becomes the trivial N-to-rN form. I keep the switch rather than reworking it, so that the default branch still returns early for anything outside 1 to 13. The shape of the code stays otherwise unchanged, and the comment shrinks to "Category N is the view rN."

There are edge cases to keep. Calling setChecked from selectCategory must still not fire the OnClickListener, so there is no loop, and renaming fields doesn't affect that. Out-of-range indexes must still do nothing, through the default return here and the null check in NumberSymbolsFragment. The preselection call selectCategory(1) during setup must still check r1, which was radio1 before as well, so that case never moved. Every one of the thirteen listeners has to pass its own number after renaming. In ActivityArt the listeners are declared in field order, r1 then r10–r13, so I need to check each pairing rather than assume the order.

Beyond this file, EnglishSymbolsFragment, NumberSymbolsFragment and ActivityArt get the same rename and the getRoot() switch. Any other screen that uses this sheet binding probably needs the same treatment. I should search the project for remaining radio1–radio13 and getRootView references on these bindings. Other screens may also have their own copies of the comment, and I want those updated so no stale explanation of the old order survives.

A test should pin down that, for each N from 1 to 13, calling selectCategory(N) leaves exactly rN checked and loads category N. Clicking rN should give the same result. A value such as 0 or 14 should change nothing. It should also confirm that onCreateView returns the binding's root view, so the fragment still inflates the same layout after the accessor change.